The BS3 OAuth token interceptor still decrypts its parameters through the old `o.CryptoLib` and `o.ServiceLocator`. The other interceptors now use the shared crypto utilities and the common object store. This interceptor should move over too, so that it reads the "Encrypted" key from the same store the rest of the connection layer uses and decrypts the same way.

Right now `decryptParams` in `TokenOAuthInterceptorBS3` fetches the `Encrypted` model with `ServiceLocator.instance().get("Encrypted")` and hands its key to `CryptoLib.decrypt`. The public token interceptor and the BS3/MS decrypt-response interceptors are all moving to `ObjectStore.getInstance().getObject(...)` with a `CryptoUtils.decrypt`. If this class stays on the old registry, it could look in a different store from where the `Encrypted` entry is probably put now. The fix is to swap in `com.fenvovex.tech.android.commons.util.CryptoUtils` and `shared.ObjectStore`, the same pair the public interceptor uses, and keep the "Encrypted" lookup key and the cast unchanged.

I'm also bringing in `okhttp3.internal.http.promisesBody`, probably for body checks in code further down; that usage still needs a look. The cast to `Encrypted` throws if the entry is missing, which is how it already behaves. A test should put an `Encrypted` into `ObjectStore` under "Encrypted" and check that `decryptParams` returns what `CryptoUtils.decrypt` returns for that key.